Reporting a profile from an inbox listing does not work. From a card in the Received listing, a user can open the report-misuse screen, pick a reason and submit it, but the report never reaches the server. The only thing recorded is an analytics event. The report should go to the profile option service for the profile that was opened, so misuse flagged from the inbox is actually acted on.

Right now `onActionClick` in `InboxReceivedViewModel` calls `inboxTracking.track(action, profileType)` and stops there. The listing probably routes the report-misuse result into this method, so the user's report is tracked and then dropped. The view model already remembers `openedProfileId` when a profile is opened, and it already holds `profileOptionUseCase`. What is missing is turning the action into a `ProfileOptionDataHolder` and sending it.

I'll build the holder from `openedProfileId`, the action and the data map. Null values get filtered out of the map, since the holder wants non-null strings. I'll also pass `filePaths`, plus `eventJourney` or a fresh `EventJourney()` when that is null. If no profile was opened, I return right after tracking and send nothing.

`onProfileMenuOptionClick` returns LiveData. Rather than observe it from the fragment, I'll collect it in `viewModelScope` with `asFlow().first` until the status is no longer LOADING. That way the request runs without a lifecycle owner, and collection ends once the first non-loading value arrives.

A Robolectric test should drive the Received listing through `ShowReportMisuseScreen` and an activity result. It should then check that the stub server records exactly one report, with the right profile id and `misuse_reason`.